When a cache download fails with a message, for example because the server's content type is refused, the error broadcast carries the message but not the URI. Listeners cannot tell which track failed. The broadcast should say which track failed and why, so the UI and tests can act on the right item.

In the download-result handling, when an item belongs to the current cache map, the service marks `fromUri` as ERROR. If there is a non-empty ERROR_MESSAGE extra, it calls `broadcastError(message)`. Otherwise it calls the no-argument `broadcastError()`, which by the comment sends an empty FILE extra. So a message-bearing error loses the URI, even though the code has `fromUri` right there. A receiver watching several downloads cannot pin the failure to a row.

I'll route the message case to a new `broadcastErrorMessage(fromUri, message)` that puts the URI in the FILE extra and the message in ERROR_MESSAGE. The empty-message case stays on `broadcastError()` unchanged. I'm keeping a separate method rather than changing `broadcastError(String)`, because its other callers probably still rely on it and that needs a look. A test should request a refused content type and check three things: no DOWNLOADED broadcast, the last broadcast's FILE equals the requested URI with ERROR_MESSAGE non-null, and the item's state is ERROR.